In the pavilion list, rows that get recycled while scrolling sometimes show stale content. A row meant to show the "no pavilion" placeholder can be overwritten later by a photo that belongs to another pavilion, or keep a loading spinner that never goes away. The pavilion name can also stay cut short on a row with no coupon or event badges, because the narrower width from an earlier row is kept. Each row should always show its own image state, spinner state and name width, however it is reused.

In getView the image branches call imageLoader.displayImage with a listener that hides holder.spinner once loading ends. When there is no usable image, the code only sets R.drawable.icon_nopavi on iv_image. One nested condition has no else at all, so that row keeps whatever image its recycled view last had. When a recycled view still has a load running, that load finishes later and paints the old pavilion's photo over the placeholder. The spinner also stays visible, since only the listener hides it. In every placeholder path I will call imageLoader.cancelDisplayTask on iv_image, set the spinner to GONE, then set icon_nopavi. I will also add the missing else branch so it does the same. Cancelling first matters, because setting the drawable before cancelling still leaves room for the pending load to win.

The name width logic has the same reuse problem. It reads getCoupon() and getmEvents() again and only calls setMaxWidth when at least one list is non-empty. If both are empty, or either list is null, nothing resets the width, and a row without badges inherits the narrowed width. I will base the decision on flagCou and flagEve, which probably already record whether the coupon and event badges show for this row. I still need to confirm they are set for the current position before this point. That keeps the width tied to what is actually displayed, and it drops the repeated null checks. I will add an else that sets Integer.MAX_VALUE so the width is fully reset. The two formulas stay the same: screen width times 2/3 minus 2/9 for two badges, and minus 1/6 for one.

A test should bind a view first to a pavilion with an image and both badges, then rebind it to one with no image and no badges. It should check that iv_image ends on icon_nopavi even after the first load would finish, that the spinner is GONE, and that the name's max width is unbounded.